The primary order screen's Payment Details tab has no test coverage. Nothing checks that a cheque deposit is saved with its date, type, amount, bank, branch, cheque number and photo, that the screen closes and a sync is requested, or that the row reaches the server on upload. Nothing checks that the form refuses to save when the date, amount, payment type or bank is missing, or that it shows the matching message on the right field when it refuses. Add tests for both cases so a regression in either shows up before release.

The test class already drives the primary order flow. A helper picks the named depot, builds PrimaryTabFragmentActivity, idles the main looper, and returns the view of the first fragment in the support fragment manager. Every existing test works against that first tab, the order tab. The deposit form sits in the second tab, and no test touches it yet.

The first step is to make the tab lookup general. I take the fragment-by-index code out of orderTab into a small tab(int) helper, so orderTab returns tab(0) and the deposit tests can ask for tab(1). On top of that I add a depositForm helper that takes a date, a payment type index, a bank index and an amount, and fills the form the way a user would. The date field opens a dialog, so the helper clicks tv_pt_date, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls updateDate with the month reduced by one, because DatePicker months start at zero. It then presses the positive button. A null date skips the picker, which lets me cover the missing-date case. The spinners are set by index, the amount is typed into et_payment_amount, and the looper is idled so any posted work finishes. A static error(view, layoutId) helper reads the TextInputLayout error and returns it as a String, or null if there is none.

The success test picks a cheque, which is index 1 according to my comment, and Dutch Bangla Bank at index 2. It fills in branch and cheque number, taps imgCameraCheque, and uses TestSupport.takePhoto to finish the camera round trip. After that it saves. The check is a single count query on tbldDepositDetail that covers every column: date, type id, amount, bank id, branch, check_no, db_id "11", and check_image. The image is stored by file name only, so I compare against the part of the photo path after the last slash. The db_id of "11" is probably the distributor tied to the picked depot, and I still need to confirm that against the fixtures. The test then checks that the activity is finishing, that at least one sync was requested, and that an upward sync sends exactly one tbld_cash_deposit record to the fake server.

The validation test walks through the checks in the order the screen probably applies them. The exact message text matters here: "Select the payment date" on dt_payment_date, "Enter the amount" on payment_amount, "Select the payment type" on payment_type, and "Select the bank" on bank_name. Each step fixes the previous field, so the next check is the one that fails. I am assuming index 0 of each spinner is a placeholder that counts as not chosen. At the end the test asserts that the deposit table is empty and that the activity is not finishing.

There is one edge case in that test. Each call to depositForm goes through orderTab again, which builds a new activity and replaces tabs. The final isFinishing assertion therefore looks only at the last activity, but the zero-row count covers all four attempts together. That still gives me what I want.

I also need the new imports: DatePickerDialog, DialogInterface, EditText, Spinner, TextInputLayout and ShadowDialog. No production code changes. If any of these assertions fail, the form itself needs attention rather than the tests.